A moderator's answer in the chat list should show who answered, what they wrote, and who asked the quoted question, and ordinary viewer and host rows should likewise show the author and the text once bound. Today there is no check that a bound row actually displays these. Rows must reliably show who wrote what, and which line an answer quotes, so the conversation reads correctly during replay.

Each chat row layout (fw_message_item, fw_host_message_item, fw_moderator_reply_item) has its own abstract binding class. Each repeats the username and message fields (the reply row also has replyUsername and replyText), declares setMessage abstract, and has inflate hand the view to a separate Impl class. So the actual text-setting lives in three places that can drift apart. I want one base binding that finds the views by id, stores the message on setMessage, marks itself dirty and requests a rebind. Its executeBindings then sets the author and the text, and, when the reply views exist, the quoted author and quoted text.

Edge cases: the viewer and host layouts have no reply views, so the reply fields come back null and have to be guarded. I guard on replyUsername and assume replyText is present alongside it. A null message or a message without a Reply should clear the text rather than crash. The three per-layout classes shrink to private constructors plus inflate, and the Impl classes stop being used. I still need to check whether ChatAdapter's bind path calls setMessage and flushes pending bindings. The Robolectric test submits a moderator answer quoting "asha". It then creates the holder for that view type, binds position 0, and checks username, message and reply_username.